The social page blocks are out of step with the social and common nav view models. The tab state that one block posts has to reach the other blocks and the fragment, so they all need the same activity-level instance, reached through its current accessors. The page also has no way to jump straight to the current tab's page, for example when the fragment comes back, without replaying the tab-selection logic.

SocialPageBlock builds its SocialNavViewModel lazily: checkBaseActivity(fragment.activity) runs first, then it asks fragment.requireBaseActivity() for the provider. When a tab is picked, it writes to the socialNavLD property. RecentListBlock goes through fragment.getViewModelStoreOwner() instead, so it is unclear whether both blocks really get the same nav view model. I am moving all of them onto fragment.baseActivity for the nav view models, which the sibling blocks also do, so SocialPageBlock's posts reach the observers in RecentListBlock and GameFriendsListBlock. The lazy wrapper and the checkBaseActivity call stay as they are, so the lookup still waits until first use and the guard still runs before the activity is read. I only reword the comment. Access also moves to getSocialNavLD(), in step with the other blocks.

For the missing capability, I am adding a small method that sets the ViewPager2 to indexOfTab(currentTab) with smooth scroll off. That matches the jump in the tab-click path, but it does not post to the nav LiveData or touch badges, so showing the page does not trigger reloads or page-show reports. A test should check two things. First, SocialPageBlock and RecentListBlock get the same SocialNavViewModel instance. Second, calling the method leaves the pager on the current tab's index without emitting a nav value.